Several screen tests check an Export the same way: answer the "No program opens <full path>:" message with OK, wait for the screen to settle, open the written .xls file, read its first sheet, and delete the file. The loan register test, the daily collection test and the daily statements test each carry their own copy of this block, and when the message differs the failure does not say what it actually was. I want one shared way to do this check that reports the unexpected message, so each test only asserts the cells it cares about.

Right now, after pressing btn_Export, the loan register test builds a File for "Group_Reports.xls" and asserts that Ui.answer("OK") starts with "No program opens " plus the absolute path and a colon. It then calls Ui.settle(), opens the file with HSSFWorkbook over a FileInputStream, checks the LoanNo header, the SLN1 value and the last row number, and deletes the file in a finally block. C_DC_AtOfficeTest and DailyStatementsTest repeat the same steps, changing only the file name and the cells checked. A bare assertTrue on startsWith gives no hint of the actual dialog text when it fails.

I'll add a static helper to Ui that takes the file name. It answers the dialog, throws an AssertionError carrying the real message if the prefix doesn't match, settles, reads sheet 0 and deletes the file in a finally block. It returns the Sheet rather than taking a callback, so the cell assertions stay inline in each test. The sheet comes back after the workbook is closed and the file is deleted. HSSFWorkbook probably reads the whole stream into memory, so the returned sheet should still be readable, but that is worth a look. The file is not deleted when the message check fails, because the exception is thrown before the try.

In each of the three test classes, the FileInputStream and HSSFWorkbook imports go; Sheet stays. java.io.File and assertTrue stay imported, and whether anything else still uses them needs a check. The existing assertions on header, value and getLastRowNum keep pinning the exported content. The helper's message check covers the path prefix.